The vehicle list loader fills report rows using old field names (kilometer, ownership, font, id, type). The shared report row model now uses clearer names, so the loader has to fill those fields. Otherwise the adapters and search get empty or missing data.

VehicleListLoader's pull-parser loop maps each yms tag onto a field of the report object. It writes kilometer, ownership, font, id and type. The ReportItem model in com.Apps.model now names these kilometers, owner, imageUrl, ymsId and reportType. Its doc says imageUrl holds the yms_font value whose thumb variant the adapters load. ReportFetcher and YmsController are moving to the same names, so this loader would no longer compile against the model. It would also drift from the other parsers. I only rename the assignment targets. The tag constants and the parsing flow stay the same, so yms_font still ends up in the image URL, and typeTag now feeds reportType.

The report object here is probably a ReportItem, but I still need to confirm its declared type. I also need to check whether anything downstream reads these fields under the old names. A test should feed a small XML sample and check that each tag lands in its renamed field, especially the font-to-imageUrl and id-to-ymsId mappings.